Our activities declare their toolbar field with several different toolbar types: ToolbarWidget, Toolbar, setChecked, ToolbarView. Each screen's view binding has to agree with whichever one it uses. We want every screen to use one shared toolbar type, so toolbar behaviour stays consistent and screens stop drifting apart.

CallLanguageActivity declares mToolBar, bound to id 2131363403, as o.ToolbarWidget. Its binding class looks the view up with ToolbarWidget.class. Other screens use o.Toolbar, o.setChecked, common.Toolbar or common.ToolbarView for the same role. With this many types, any toolbar change has to be repeated per screen, and a field type can fall out of step with its binding. I'm moving every toolbar field to the single common.AppToolbar type. Here that means dropping the ToolbarWidget import, importing common.AppToolbar, and changing the field type. The @BindView id stays 2131363403.

The binding has to change in step with the field. CallLanguageActivity_ViewBinding must request AppToolbar.class and pull ViewFinder and DebouncedClickListener from common. If the field type and the binding's requested class differ, the build breaks or the cast fails at runtime. I also need to check that the layout at that id really inflates a view AppToolbar can be cast to. A test should open the screen and assert that mToolBar is non-null and is an AppToolbar.